Turning the phone while a form or saved-view dialog is open breaks things. The signature pad, the case picker and the saved-view sheets (options, sort, filters, columns) hand their results to whoever opened them, and after a rotation there is no one to hand them to. These dialogs should simply close on a turn and leave the screen behind them intact. The full-screen viewer for a field description's embedded content should survive a turn and still show the content exactly as written, including characters such as % and #, which currently come out garbled.

Today each of these dialogs takes everything it needs through its constructor: SignatureDialog takes onSaveSignature, AssignCaseDialog takes a case id, a flag and updateCase, and SVSortDialog, SVFiltersDialog and SVColumnsDialog take a view id, a survey id and updateView. After a rotation the fragment manager rebuilds each fragment through its no-argument constructor, and these classes do not have one. That probably fails outright. Even if it didn't, the lambda pointing back at the caller can't be saved in a bundle, so a rebuilt copy would have nothing to answer. FormEmbeddedContentViewer has the same constructor problem. It also passes its HTML to loadData, which reads the string as URL-encoded data, so a % or # in the description corrupts or cuts off the content.

For the callback dialogs I'll give every constructor parameter a default: empty strings, false, and a no-op lambda. Kotlin then generates a no-argument constructor the framework can use. In onViewCreated I'll call init() only when savedInstanceState is null, and dismiss() otherwise. A rebuilt copy closes immediately instead of running init() with empty ids and a callback that goes nowhere. I considered reworking the callbacks into the fragment-result mechanism so the dialogs could survive the turn. That would touch every caller, and a half-drawn signature or half-picked sort isn't worth the work. Closing is honest and cheap.

The viewer is different. It has no caller to answer and only needs its content, so it should survive the turn. I'll keep the public constructor that takes the string and have it store the string in the arguments, next to a no-argument primary constructor. In onCreateView I'll read the content back with requireArguments() and load it with loadDataWithBaseURL and a null base URL, which takes the HTML as it is, the same way the description itself is probably bound elsewhere. An edge case to keep in mind: the arguments must always be set. That holds as long as callers go through the string constructor and never through the bare one.

Other callers that build these dialogs still need a look. Anything that relies on positional arguments keeps working, since I'm only adding defaults. SavedViewTest should cover the sheets: open options, sort, filters and columns, turn the phone, and check that the sheet is gone and the view's rows are still there.

In the fields test I'll let the server stub add extra JSON to the Weight field, so it can carry a description with embedded content using # and %. The test opens the signature pad, rotates, and checks that "Clear" is gone and "Add Signature" is back. Then it finds the description's web view by its loaded data and sends it an up touch, since the host's web views lay out no content to aim at. After settling it rotates again. It must then find the viewer's webView in a window other than the activity's decor view, holding the exact HTML with the colour and percentage intact.